Logging across the app goes through the shared Logger in com.hp.pregnancy.lite.core, but callers use it inconsistently. Some call terse one-letter methods like d and e, and at least one calls a generic log. This makes it hard to read what level a message is at and to search for all debug or error output. We want every call site to use the descriptive level names, debug and error, so the level is obvious at the call and the whole codebase reads the same way. Messages, tags and surrounding behaviour should stay exactly as they are.

The Branch deeplink handler logs under the "BranchIO" tag at several points. These include the session-init error callback, getBranchData where it logs latestReferringParams and intentBranchData, initBranchSession, the metadata JSON handling in loadScreenFromBranchIODynamicLink, and proceedWithDeepLink. All of them call Logger.d. The other files I'm touching do the same: CommunityFragment and its helper classes use Logger.d, Blur, TwitFetchAsync and MoreScreen use Logger.e, and TROASEventHelper uses Logger.log. The Logger presumably exposes debug and error alongside or instead of these, and the aim is for every caller to use those names.

The motivation is readability and consistency, not a bug. A reader seeing d or e has to know the Android convention. A reader seeing debug or error doesn't. With one naming style it's also simple to grep for every debug call before a release. So the work is a mechanical rename at each call site. Tags and message strings stay character-for-character the same, including the string templates such as "latestReferringParams $latest" and "loadScreenFromBranchIODynamicLink ${branchModel.deepLink}". No control flow changes: the stopSpinner call, the intent extra "branch_force_new_session", and the parse branches all stay where they are.

TROASEventHelper is the one place that isn't a pure rename. It currently calls Logger.log inside a catch block, right after logException. I'm mapping it to debug because the exception is already reported through logException, and this line is just a local trace. I still need to check what log did inside Logger, in case it emitted at a different level or went somewhere else; if it did, debug is a behaviour change I should confirm. The e calls in the Java files map directly to error. Because Java calls Logger from a Kotlin object, I need to confirm debug and error are reachable from Java the same way d and e were, probably through @JvmStatic or a companion.

One edge case is that several calls pass nullable values directly as the message, such as exp.localizedMessage and e.getMessage(). I need the debug and error parameter types to accept a nullable message the same way the old methods did, or the Kotlin call sites won't compile. I also want to grep the rest of the project for any remaining Logger.d, Logger.e or Logger.log calls so nothing is left on the old names. Once every caller is migrated, whether to remove the old methods can be a separate decision.

There's little behaviour to test. The build itself catches mismatched signatures. If Logger has unit tests, I'd pin down that debug and error write at the same levels and with the same tag and message that d and e did. That guards the rename from silently changing output.